The RecordCacheFiles table adapter is hard to read and maintain. Its imports, base class, column types, cursor, statement, database wrapper and query pieces all use short unclear names. To drop a model from the cache, it casts the cache and reaches into a raw Map field. The row-exists check builds its select through an unrelated app utility. I want the adapter written against the database library's named public types and calls, with the same behaviour: same columns, same cache updates, same primary-key condition, same exists check. The sibling adapters should be converted the same way.

Today the adapter extends `b.i.a.a.f.e`. It declares its eight columns as `b_2<T>` built from `RecordCacheFiles.class` and a column name. Its cursor, statement and database parameters are typed `h_2`, `d` and `g`, and `a()` returns a `b.i.a.a.e.g.a` built as `b.i.a.a.e.g.e`. The primary-key condition is an `m_2` group. The exists check builds a select through `d0.a(new b.i.a.a.e.e.r.a[0])`, wraps it in an `f` and a `q_2`, and calls `.a(database)`. None of these names says what the type is, so anyone changing a column or a query has to work out each role from context.

The worst spot is the delete override `b(Object)`. It gets the cache from `h()`, casts it to `b.i.a.a.f.h.b_2`, takes its field `a` as a raw `Map`, and removes the key. That depends on how one cache class is built inside. The library's model cache has a public remove-by-id call, so I use `ModelCache.removeModel(key)`. For symmetry, the save path in `c()` uses `addModel(key, model)` in place of the unnamed `a(...)`. Both keep their current order. The cache entry is written after `super.c` whatever `saved` is. The removal happens before `super.b`, whatever the delete returns.

For the types themselves, I map each role to the library's named class. The base class becomes `ModelAdapter`, the columns `Property<T>`, the cursor `FlowCursor`, the statement `DatabaseStatement`, the wrapper `DatabaseWrapper`, the loader `ListModelLoader`, and the constructor argument `DatabaseDefinition`. The condition group becomes `OperatorGroup`, built with `and(keyColumn.eq(key))`. In the exists check I use `SQLite.select()`, `From`, an `SQLOperator[]` of one, and `Where(...).hasData(database)`. I could just add comments explaining each odd name, but that leaves the raw map cast in place. Dropping `d0` and `java.util.Map` also removes this file's need for the app utility, since the library already offers the select entry point. The `d0` call passes an empty projection array, so it is probably a plain select of all columns, which is what `SQLite.select()` gives.

The binding and reading bodies stay as they are. The delete bind and the update bind put the key at 1, and a null key goes in as "". The offset insert bind puts key at `i + 1` through fileDirPath at `i + 8`. The cursor read in `a(FlowCursor, Object)` still uses `cursor.a(name, "")` fallbacks, and the key read in `a(FlowCursor)` still uses `getString(getColumnIndex("key"))`. Only the parameter types change there. I still need to check that the unnamed calls on `DatabaseStatement` and `FlowCursor` resolve to the bind and read methods I expect.

The same conversion goes through the other adapters in this package: RecordFiles, UserConfig, AppStatistics and the rest. That way no adapter keeps extending the old base class. In UserConfigAdapter, the blank constructor call with a default mask of 15 becomes a plain no-argument `UserConfig()`, which drops the comments about the mask. I need to confirm that constructor exists and gives the same defaults. Anything that registers these adapters with the database definition probably also has to pass the new `DatabaseDefinition` type, and I will check that.

Tests should pin down the behaviour, not the names. Saving a RecordCacheFiles model should leave it in the cache under its key, even when the save reports false. Deleting it should clear the cache entry. The exists check should return true for a stored key and false for an unknown one. The primary-key group should match only the model's key. A null key should still bind as "" in both the delete and update statements.